The profile screen's dependency providers don't build the right objects. The app wires providers for indices 17 to 26 of the shared provider factory to the account repository, expecting profile use cases: change password, change PIN, create, delete, modify, list profiles, channels data, credit balance and profile login. Those indices still build content and detail use cases that expect a details repository instead. Every profile provider therefore hands back the wrong use case or fails with a cast error on first use. Indices 17 to 28 and the fallback should produce the profile and repository-holder objects their callers expect.

Right now `ProviderFactory.get()` treats indices 17 through 27 as one group. Each branch casts `source.get()` to `DetailsRepository` and builds a content use case: channels, EPG, favorites, recordings, reminders, search, continue watching, recommendations, content details. Index 28 casts to `DeviceReplacer` and builds `GetPlaybackUrlUseCase`. Every other index outside the handled range falls through to `SendPlaybackEventUseCase`, also over `DeviceReplacer`. The class comment describes that fallback.

The callers want something else. The component builds the profile providers (select, channels, delete, PIN, avatar, name and the others) with indices from 17 to 26 and passes the account repository. That repository is probably not a `DetailsRepository`, so these providers throw `ClassCastException` on first `get()`. Even if the cast worked, they would return content use cases the profile screen can't use. The branch bodies are simply wrong for this range.

I'm remapping the range in order. 17 through 22 become `ChangeProfilePasswordUseCase`, `ChangeProfilePinUseCase`, `CreateOrDeleteActionUseCase`, `CreateProfileUseCase`, `DeleteProfileUseCase` and `GetChannelsDataUseCase`. 24 through 26 become `ModifyProfileUseCase`, `ProfilesUseCase` and `QueryCreditBalanceUseCase`. All of these cast to `ProfilesRepositoryImpl`. Index 23 is the exception: `LoginProfileUseCase` needs the login repository, so it casts to `AuthenticateRepository`.

That exception is why I'm not keeping one shared repository cast with a single comment covering the whole group, as the old comment at 17 did. Instead I'll note at 17 that 23 takes the login repository. I cast to the concrete `ProfilesRepositoryImpl` rather than an interface because neighbouring branches, such as 16 with `LiveRepositoryImpl`, already cast to concrete types. It also matches what the account repository provider should yield, though I should confirm that type.

Index 27 becomes `app.di.providers2.CommonRepositoryHolder` over `CommonRepository`. Index 28 becomes `app.di.providers2.ApiRepositoryHolder` over `DeviceReplacer`. The fallback becomes `ApiRepositoryProvider`, still over `DeviceReplacer`, so the comment about 28 and the fallback sharing that repository stays true. I'm writing the two holders fully qualified; I'll look at whether that's forced by clashing names from `login.ApiRepositoryHolder`, which is already imported. The class comment changes to name `ApiRepositoryProvider` as the out-of-range result, and the bound stays at 0..28.

Other places need to change too. The imports of the old providers2 use cases and of `DetailsRepository` go, and the new usecases imports come in. In the component, the index-23 provider must be built from `loginRepositoryProvider` instead of the account provider. Otherwise the new `AuthenticateRepository` cast fails. The kids profiles wiring gets the same switch to the login repository, with its comment updated. I still need to check whether the old content use cases are reached through another factory, whether anything else passes 17 to 28 to this factory expecting the old types, and whether each profile provider's index matches the use case it's named for.

A test should call `get()` for every index from 17 to 28, plus one index outside the range. It should feed a stub of the matching repository type each time and assert the concrete class of the result. It should check that two calls return distinct instances. It should also pin down the failure case: giving index 23 a `ProfilesRepositoryImpl`, or any of 17–22 and 24–26 something other than `ProfilesRepositoryImpl`, throws `ClassCastException`.